The class that sends all API requests (RequestSender, in package api) does not compile. Its imports point at top-level packages such as account, weather, contest, favorites, survey and hitduel, but the event and result classes it posts live under the app package. Its multipart upload code also calls RequestBody and MediaType through short methods whose names are unclear. Without this class nothing in the app can reach the backend. It needs to build against the real app packages and OkHttp's public API, with every upload sent exactly as it is meant to be.

Right now RequestSender imports its success, failure and event types from bare packages like account, weather, contest, favorites, device, event, charts, studiocams and hitservice, plus one SimpleResultRequest from songvote. The result helpers it already imports correctly, such as app.result.SimpleResultCall and the app.notice tasks, show where things really live: under app. Every other reference in the file depends on these imports, so none of the request methods can compile until they resolve.

Most fixes are a simple prefix: account becomes app.account, survey becomes app.survey, hitduel becomes app.hitduel, and so on. Several do not follow that pattern, and I check each against the real package rather than guessing. Favorites sit in app.favorite, singular. Device registration results sit in app.event. NewsFailure and NewsSuccess, which came from event, belong to app.content. Studio cams sit in app.studiocam. SimpleResultRequest belongs to app.result, beside SimpleResultCall and the retry classes.

The upload methods call RequestBody.c and MediaType.d. Those names are unclear and are not part of OkHttp's public API. Nearby lines already call RequestBody.create, which shows the intended call. I use MediaType.parse("multipart/form-data") for every text part and file part. For the audio and video file parts I switch RequestBody.c to RequestBody.create. This matters for edge cases. getAudio and getVideo probably return a byte array or a File, and create has an overload for each. The user hash and uuid parts are strings and keep the String overload. I keep the part names, file names and media type string as they are, so the server sees the same form fields.

The message audio upload needs more care. It imported MessageAudioUploadFailure from a message package and passed an instance as the failure event. The notice area has its own SimpleResultRequest in app.notice, and that is the failure type to post for notice uploads. Its simple name clashes with app.result.SimpleResultRequest, which is already imported. So I write it fully qualified as app.notice.SimpleResultRequest at that one call site, and I drop the stale message import. The alternative was to import app.notice.SimpleResultRequest and qualify app.result.SimpleResultRequest instead. That would touch more call sites, so I qualify the single use instead. I still need to confirm that whatever subscribes to the old failure on the notice screens listens for this type. Otherwise the failure would be posted but never handled.

Other code probably has the same kind of stale imports. The contest screen imports from contestevents and profile, and the register activity imports from apievents and uievents. Those need the same treatment, with their subscriber methods checked against the real event classes. The generated EventBusIndex also lists subscriber methods by name and event class. If a subscriber's event type or method name changes, that index has to match. A mismatch makes registration throw, rather than fail at compile time.

For tests, the key check is that the module compiles. Beyond that, I would use a mock web server to pin down each multipart upload. Each should send a "file" part with the expected file name, plus the user hash text part and, except for the profile image, the uuid text part, all typed multipart/form-data. A failing message audio upload should post the app.notice failure event and not retry, since the callback passes false. A quick check that the contest and profile uploads still post their existing success and failure events would also catch any import I map to the wrong same-named class.